The floating-ball click handler in the fragment base class decides whether a ball pays out gold peas or gold by comparing `ball.taskType` against the bare number 2001, in five places. The ball view that draws these balls already keeps its own private notion of which task type means a gold pea. With two copies of the value, the analytics events and the reward dialog could drift from what the view shows. The handler should use the single definition that the view owns, with behaviour unchanged.

Today, when a logged-in user taps a floating ball, the handler checks `ball.taskType == 2001` to pick the "jindou" click events over the gold-coin ones. After the task finishes, it checks again for the popup events. Inside the GoldOrPeasDialog's onDismiss it checks twice more for the close events, and once more when passing `MoneyTypeEnum.GOLD_PEA` versus `MoneyTypeEnum.GOLD` to `setMoneyType`. That makes five copies of the literal. WaterViewFour already declares `TASK_TYPE_GOLD_PEA = 2001`, with a comment saying it is the BallBean.taskType of a gold-pea ball and that the others give gold. The constant is private, though, so the fragment cannot reach it and repeats the number instead.

I'm going to make that constant public and refer to `WaterViewFour.TASK_TYPE_GOLD_PEA` from all five comparisons. The view that renders the balls is the natural owner of this value, so it makes sense to keep it there. I could add a fresh constant in the fragment or in a shared constants class, but that would still leave two definitions, which is the problem I'm trying to remove. A helper on the ball bean is also possible, but I haven't confirmed where BallBean lives or who else uses it, so that needs a look before going that way.

The value stays 2001, so behaviour is identical. Gold-pea balls still log the jindou events and open the dialog in GOLD_PEA mode; every other type still falls through to gold. The fragment needs WaterViewFour imported if it isn't already. Other places in the project may also compare against 2001 and should probably be checked. A test should pin down that a 2001 ball produces the gold-pea event names and money type, and that any other task type produces the gold ones.